The onboarding survey's answers can be loaded from persistent state, but nothing writes them there. The repository is abstract and reads through its own store abstraction, so whatever the user picks in the pager is never persisted. Saving must happen: when the user finishes, each page's selected answers should be stored under that page's id, in the same form the existing loading code reads back. That way later screens see the same choices.

Right now OnboardingRepository is an abstract class whose only members are companion functions. loadOnboardingPages and readPageStates take a PersistentStateStore, and readPageStates gets a JSON string by calling store.read("ONBOARDING_STATE"). It then decodes that string into SerializedOnboardingPageState entries and does not catch malformed JSON. Nothing produces that JSON, so the pager's answers have no path into storage.

I'll make the repository a concrete class built on a DataStore<Preferences> and give it a suspend saveOnboardingPages. For each OnboardingPageState it keeps only the selected answers and writes their labels under the page id, so the output matches what the reader already decodes. It saves labels, not the display text, because the page state documents label as the value that is tracked and saved. The analytics finish event builds its payload from the same selected labels. The key becomes a shared stringPreferencesKey("ONBOARDING_STATE"), so reader and writer cannot drift apart. The readers switch to store.data.first()[STATE_KEY]. I'm keeping the companion loaders static rather than moving them onto the instance, so existing callers only change the type of store they pass in. Every call site that passes a PersistentStateStore still needs to be checked and updated.

Some edge cases matter. A page with nothing selected should save as an empty list, not be dropped. Saving replaces the whole stored value rather than merging with it. A test should save a few states with mixed selections, then read them back through readPageStates. It should confirm the ids and labels in order and that unselected answers are absent. It should also confirm that an empty store still yields null.